The deliver sales visit step record screen no longer builds. Its viewmodel no longer offers the single-record load call it uses, and the step list on a record is now nullable. The screen must load its single record again and show records whose step list is missing without crashing or failing to compile.

Right now, when the screen is not in its other branch, it loads a single record with viewModel.loadStepVisitRecord(stepVisitId). That call no longer matches the viewmodel API, which now offers loadVisitRecord(stepVisitId) for this purpose, so I switch to that. The bound adapter also passes item.step_list straight into VisitStepAdapter. The record model now types step_list as nullable, but the adapter expects a non-null list. Elsewhere the same adapter is fed item.step_list.orEmpty(), and I follow that here instead of forcing the value with !! or skipping the bind. A missing step list then shows as an empty RecyclerView, and because a fresh adapter is built on every bind, a recycled row cannot keep an old row's steps.

Other screens are being moved onto renamed viewmodel calls. I still need to check whether the other load branch here refers to any methods that were renamed. A test should bind a record whose step_list is null and confirm the step RecyclerView gets an empty adapter. It should also confirm that the non-paged path calls loadVisitRecord with the given stepVisitId.